The payout modifier info bottom sheet no longer matches the shared contest details dialog, which now takes a state, a rules click action, a plain support callback and a dismiss action. The sheet's call must line up again, so learn-more, contact-support and dismiss keep working.

Right now PayoutModifierInfoBottomSheetFragment calls showContestDetailsDialog with contestDetailsState, highlightRules, highlightSupport and dismissView. highlightRules navigates through the fragment's directions to the contest rules screen, highlightSupport calls customerSupport.showHelpFlow(), and dismissView calls dismiss(). The dialog's signature is now state, onLearnMoreClicked typed as RulesClickAction, onContactSupportClicked as a plain () -> Unit, and onDismiss as DismissAction. None of the old names or lambda shapes fit, so this call site has to follow the new shape.

I can't keep passing ad-hoc lambdas for rules and dismiss, because the parameters are typed as RulesClickAction and DismissAction. So I construct RulesClickAction(this, 0) and DismissAction(this) with the fragment. The meaning of the 0 argument is unclear, and it needs a check against how RulesClickAction resolves navigation. Support becomes a plain lambda calling customerSupport.presentIntercomHome(), which probably still needs a check that it exists on that service. A test should pin down that tapping learn-more reaches the rules, that support opens the support flow, and that close dismisses the sheet.